DecoderBuffer includes a pointless self-cast, `obj = (PdfStream) obj;`, and then casts `obj` to `PdfStream` again at every use when it guesses a missing color space from the stream buffer length. This is noisy and hides what is meant. The code should keep a typed reference to the image stream and read from it directly, with no change in behaviour.

Right now, once I confirm `obj` is a `PdfStream`, I assign the cast back to `obj`. That statement does nothing, because `obj` keeps its declared type. So each later use of the stream still needs its own cast. The clearest case is the `bitsPerComponent == 8` branch, which casts three times to compare `streamBuffer.limit()` against `width * height * 3`, `width * height` and `width * height * 4`. I'll bind the cast once to a local `PdfStream imageStream` and use it in those comparisons.

The cast on the line that sets `dict` from `streamDict` can stay as it is. Behaviour doesn't change, because the instanceof guard above already ensures the cast is valid. The RGB check followed by an independent `if` for gray is existing logic I'm not touching.

No new test is needed beyond what already covers inference for 8-bit images with no color space. It should still pick DeviceRGB, DeviceGray or DeviceCMYK from the buffer length.